The challenge-game DI factories, including the challenge-config one, depend on short, unclear type names in the dagger and javax packages instead of the standard Dagger factory, javax.inject provider and Dagger null-check types. They should build against those real library types, so they compile and stay readable.

ChallengeConfigFactory currently implements dagger.a.d_2 and keeps its application provider as a javax.a.a_2<Application>. Its typed getter checks for a patch, then passes module.c(context) through i.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and probably do not match what the Dagger and javax.inject artifacts provide. I will point the class at dagger.internal.Factory and javax.inject.Provider, and import dagger.internal.Preconditions in place of dagger.a.i. The call stays Preconditions.a, and I still need to check that this method name resolves against the library version the project uses.

This is a type rename only. Module method c, the patch lookup, and the null message stay the same. The sibling factories (cache, storage, socket manager, videos API) need the same edit. In the factories whose static creators pass the provider class to EvdezoCrashReporter.getPatch, the Class arguments must change too, or patches registered against Provider will not match. Tests should confirm the module compiles, that b() still returns the module's value, and that a null from the module still fails with that message.